Once a JPopupSelect singleton exists, toolBuild keeps returning it even after its host activity has gone, for example after navigating to another screen. The popup then stays tied to the old activity and may fail or misbehave. toolBuild should return a popup usable from the calling activity, while still reusing one that is currently showing.

Right now toolBuild builds a new JPopupSelect only when mJPopupSelect is null, and the double-checked block returns the existing one whenever it is non-null. The doc comment says the activity passed in is ignored if an instance exists. So a caller from a second activity gets the instance bound to the first activity's mContext, plus whatever mPopupWindow it holds. I need a staleness test: the instance is stale if mPopupWindow is null, or if the caller's context differs from mContext and the window is not showing. A popup that is on screen keeps being returned even to a different activity, so an active selection is not destroyed under the user.

The same check has to run both before and inside the synchronized block, or the inner check would hand back the stale instance. I also update the doc comment. Tests should cover three cases. The same activity gets the same instance back. A different activity gets a new instance when the old popup is hidden. A showing popup is reused across activities.